The view-binding classes call helpers like `c_2.c` and `c_2.a` from the package `b.c`. These names say nothing about what the helpers do, which makes the bindings hard to read and maintain. They should use ButterKnife's own internal helper API, the same way as the other binding classes, so the code is clear and consistent.

In `MainActivity_ViewBinding` the constructor looks up `mFlPublish` with `c_2.c(source, R.id.fl_main_publish, "field 'mFlPublish'", FrameLayout.class)`. The only thing I can tell about `c_2.c` is its signature: it takes a source view, an id, a description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`. I'm making the same mapping in the sibling bindings: `c_2.c` becomes `findRequiredViewAsType`, `c_2.a` becomes `findRequiredView` or `castView` depending on arity, and `b_2` becomes `DebouncingOnClickListener`. So here I only need to swap the `b.c.c_2` import for `butterknife.internal.Utils` and change the one call. The id, the description string and the target class stay the same.

I'm choosing the real ButterKnife helpers over writing a local wrapper with a clearer name, because the class already implements `butterknife.Unbinder`, so the library is on the classpath. Once every binding is switched, I should check whether anything else still imports `b.c`. A useful test is that inflating the activity fills `mFlPublish` with a `FrameLayout` from `R.id.fl_main_publish`. It should also check that a missing view still fails with the field description in the message.